The column-resize drag handler in LoggerRowFactory keeps the horizontal mouse position in a variable named `y`. A comment has to explain that it is actually horizontal. This misleads anyone reading or maintaining the resize logic. The variable should be named for what it holds, with no change in behaviour.

In the resize drag handling, the code reads `evt.getX()` into a local called `y`. A comment warns that despite the name it holds the horizontal position. The value is then clamped so it is never less than `columnStart + 26`, the minimum pointer width for the column. The new width is computed as that value minus `getColumnStartPosition(viewComponent.resizeCol)`, and the result is pushed into `resizingCol`. The only problem is naming. A vertical-sounding name on a horizontal coordinate invites mistakes, and the apologetic comment is a workaround rather than a fix.

I'll rename the local to `x` everywhere it is used: the clamp comparison, the clamp assignment and the width subtraction. Once the name says what the value is, the explanatory comment can go. This is purely local, so nothing outside this block needs to change. The clamping bound, the branch conditions on `resizeCol` and the width arithmetic stay exactly as they are. A test, if any, only needs to confirm that resize widths are unchanged, for example that dragging left of the column start still gives a width of 26.